The transformation cell presenter no longer builds now that the collaborators it is handed come from the reworked app components and the file dependencies. Its calls to the file manager, the screen, the selection managers, the event tracker, the pipeline, the toast and string helpers, and the selection configuration constructor all name their arguments. Those names probably no longer hold for the new types. The presenter should compile against the new collaborators and behave exactly as before: the same download, loading, selection and toast outcomes, so category cells keep working.

The presenter drives one transformation cell. downloadPrimaryFile and downloadSecondaryFile look up the background or foreground uuid and request a download only when its status is NOT_DOWNLOADED. isPrimaryReady and isSecondaryReady count a missing model, transformation or file as ready, and otherwise require DOWNLOADED. updateLoading shows the spinner while either file is not ready. onAttachedToWindow registers the file listener before refreshing the preview and the loading state. onClicked tracks the click, then picks one of three outcomes: the baby-category selection, setting an EDIT_PROFILE configuration when there is no SD path, or starting the transformation pipeline. If a file is not ready, it starts the downloads and shows a toast instead.

Every one of these calls currently uses Kotlin named arguments: fileId, drawable, loading, listener, transformationId, id, configuration, type, transformation and text. The initializer now takes these collaborators from AppComponents accessors and from Dependencies' manager, cast to FileManager. The presenters around it call the same methods from Java, for example SelectionManager.Configuration with the type first and the transformation id second, and getStatus and download with a single fileId. So the targets are probably Java declarations, where Kotlin does not allow named arguments, or declarations whose parameter names differ from the ones used here. Either way the named calls break the build.

I could add Kotlin wrapper functions, or give the new types parameter names that match the old ones. Both mean touching many shared types just to keep a naming style in one presenter. Passing the arguments by position is the smallest fix, and it does not depend on whatever the parameters happen to be called. That is the approach I'll take.

The risk with positional arguments is getting the order wrong. Most calls take a single argument, so only the Configuration constructor matters. The Java presenters build it as (EDIT_PROFILE, transformationId), which matches the order I need. getTransformationId() stays nullable in that constructor call and non-null-asserted in the tracking and select calls, just as now. An unbound cell still throws on !! when clicked. I am not changing the listener-before-refresh ordering or the NOT_DOWNLOADED-only download rule.

Other places still need a look. The other presenters are switching from Configuration2 to Configuration and to renamed enum cases. I should check that this presenter's remaining references still resolve: FileStatus.NOT_DOWNLOADED and DOWNLOADED, SelectionManager.SelectionType.EDIT_PROFILE, the category id "category_baby", and the string resource. I also need to confirm that setImage and setLoading on the screen binder take exactly one parameter each.

Tests should pin down that behaviour is unchanged. A file whose status is NOT_DOWNLOADED gets exactly one download request, and one that is DOWNLOADING or DOWNLOADED gets none. Loading stays true while only the background is downloaded. The click outcomes need cases too: a baby-category click with both files ready tracks the click, calls select with the transformation id, and neither sets a configuration nor starts the pipeline. A click with no SD path sets a configuration whose type is EDIT_PROFILE and whose id is the transformation id. A click with an SD path starts the pipeline with the transformation. A click while a file is missing triggers downloads and the not-downloaded toast text. Finally, attaching and detaching should add and remove the same listener.